The MinorOptions screen has two problems. First, when a user confirms "delete all hotspot users" or "delete all users", the loading spinner takes over the same dialog field as the confirmation dialog. The caller's later cancel() then closes the spinner, and the confirmation dialog stays on screen. The confirmation should close and the spinner should stay up while the script runs. Second, the screen no longer builds. It refers to an account property under the wrong name and uses task/callback class names that clash with or don't match the ones written for this screen.

Today MinorOptions keeps one `myDialog` field for every popup, and its doc comment admits that `showLoadingDialog` overwrites it. That matters in `deleteAllUserHotspotEnd` and `deleteAllUserEnd`. Both are reached from a confirmation dialog held in `myDialog`, both call `showLoadingDialog()`, and then the caller cancels `myDialog`. At that point the field points at the spinner. The spinner disappears almost at once, and the confirmation dialog is left open with no reference to it.

The cause is the shared field, so the fix is to keep the loading dialog in its own field, `myDialogLoading`. MainOptions already uses a field of that name for the same purpose. I need to make sure MinorOptions declares a matching `lateinit var myDialogLoading: Dialog` next to `myDialog`. `showLoadingDialog` then builds and shows that dialog, and `myDialog` keeps meaning "the last non-loading dialog". I also need to rewrite the doc comment and the comment in `deleteAllUserHotspotEnd`. Both currently describe the cancel() as closing the spinner, and that stops being true. I considered leaving the field alone and reordering the calls so the caller cancels before the spinner is shown. That would tie correctness to call order in every caller. A separate field removes the coupling.

This has a follow-on I must check. Whatever currently dismisses the spinner when the delete scripts finish may be reaching it through `options.myDialog`, probably in the callback classes for these flows. Any such dismissal has to move to `myDialogLoading`. Otherwise the spinner never closes, or the code cancels some unrelated dialog. Because the new field is `lateinit`, a dismissal that runs before `showLoadingDialog` has ever been called would throw. I need to confirm that only the delete paths touch it. `rebuild` and `getDataNu` go through `searchScriptFunc` without showing a spinner, and their callbacks must not assume one exists.

The build problems are separate but live in the same file. `onCreate` reads `LoginUserWork.account`, but the property is `Account`, just as AddCardsUserManager is moving to `MinorOptions.Account` and `MainOptions.Account`. MinorOptions also builds tasks through generic names such as `RemoveUserAddHotspot`, `RunDataScript`, `RebuildCallback`, `SearchScriptLoadingProducts` and `LoadDataUsersLoadingUser`. MainOptions and AddCardsUserManager are moving to their own distinct names, such as `AddHotspotLoader`, `RunDataScriptLoader` and `RunDataScriptTask`. The screen-specific classes for this screen already exist in the package under a `MinorOptions` prefix, for example `MinorOptionsRemoveUserAddHotspot` and `MinorOptionsRunScriptRunDataScript`. So I point each call site at its prefixed counterpart: remove user, return card, rebuild, both delete-all flows, data count, run/remove script, both admin lookups, script search and user loading. Each has the same argument order as the call it replaces.

`Account` is probably nullable, because those prefixed classes are changing to take `ApiConnection?`. Passing it straight through is therefore fine, and the `!!`-free call sites stay as they are. The profile loader in `getProfileUsers` still takes `Account`. I should check that its signature accepts the nullable type too.

For verification, the module has to compile with no unresolved or duplicate symbols. Behaviourally, a test should confirm each delete-all action and check three things: the confirmation dialog is dismissed, the loading dialog is showing until the script callback completes, and `myDialog` still refers to the confirmation dialog after `showLoadingDialog` runs. It is also worth checking that triggering the rebuild or data-count actions, which never show the spinner, does not throw while touching `myDialogLoading`.